The room info screen's background tasks, including the one that pushes an updated room value to members, are still tied to the old `RoomInfoActivity`. They need to work with the reworked `NRoomInfoActivity`, and the value update should be dispatched through the sync manager's current send path so room edits keep propagating.

Today `UpdateRoomValueTask` keeps a `RoomInfoActivity` reference. In `doInBackground` it reads `roomId` and the room's `privateKey`/`publicKey` from that activity and calls `getSyncManager().sendToMembers` with the params and the value. The room info screen is moving to `NRoomInfoActivity`, so this task's field and constructor must take the new activity type. Otherwise it won't compile against callers that pass the new activity. I'm assuming `NRoomInfoActivity` still exposes `roomId` and `room` with both keys. That still needs a look.

The sync call also has to change. `sendInviteToManagers` takes the same argument shape, and `RoomInviteTask` and `SendTextTask` are switching to it too. Using it keeps this task consistent with them, and it avoids a separate path that may no longer exist on the sync manager.

The sibling tasks (leave, dismiss, rename, level, room-state check) need the same activity retyping. A test should confirm that a value update calls `sendInviteToManagers` with the room id, the params, the value and both keys of the current room.